On the map screen, the D-pad Up and Down keys move the map the wrong way. Pressing Up should show more of what lies north, with everything on screen moving down by a quarter of the view, and Down should do the opposite. Right now the two keys are swapped, which confuses anyone using a D-pad or keyboard. Separately, a drag that begins on a pin's head should pan the map like any other drag, and not be taken as a touch on the pin.

In MapView.onKeyDown, overlays get the key first through dispatchKeyDown. If they do not consume it, KEYCODE_DPAD_UP calls mapController.panBy(0, getHeight() / 4) and KEYCODE_DPAD_DOWN calls panBy with the negative of that. Judging by how panBy is used, a positive y offset moves the view southward, so content drifts up the screen, which is backwards for Up. The fix is to swap the signs in the two key branches: Up pans by -(getHeight() / 4) and Down by getHeight() / 4. I am not changing panBy itself, because it probably has other callers whose sign convention is already right, and changing it would move the bug to them. The Right branch still pans by getWidth() / 4. Whether Left and Right have the same problem needs a separate check.

The map test already centres a pin, so I can reuse that state. I call map.onKeyDown with KEYCODE_DPAD_UP as the focused map would receive it. I then wait, allowing for an animated pan, until the pin's projected y equals the centre plus map.getHeight() / 4, within 2 pixels. I compute the quarter with the same integer division the view uses, so rounding cannot cause a mismatch. Pressing Down should bring the pin back to the middle. If the results overlay ever consumed D-pad keys, this check would catch it.

I am also tightening the drag check. At present the drag starts 30 pixels below the pin's point, which avoids the pin entirely. Starting it 15 pixels above, on the pin's head, tests the real claim: a drag that starts on a pin still pans, and the point under the finger stays under it until the pin reaches the centre.